The markdown rendering line in GenericViewActivity spells out the full commonmark package names for the parser and HTML renderer. That makes it long and hard to read, and it doesn't match the rest of the file. It should be tidied without changing how markdown files are rendered.

When a file is flagged as markdown, the activity reads its text, loads the markdown template from raw resources, and replaces the {$content} placeholder with the rendered HTML. The parser and renderer are referenced by their fully qualified names inline, org.commonmark.parser.Parser and org.commonmark.renderer.html.HtmlRenderer. That turns one line into a very long chain that is hard to scan. It is purely a readability problem, not a functional one.

I'll import Parser and HtmlRenderer at the top next to the other imports and use the short names in the expression. The builder calls and the template substitution stay exactly as they are. I should check that nothing else imported in the file uses a Parser or HtmlRenderer name that would clash. The ServerEdit brace cleanup is the same style-only kind of work. No behaviour changes, so a test only needs to confirm that a markdown file still renders through the template.